The debug-log screen shows analytics events, but the typed binding for the analytics log item exposes no views. It binds no variables and no views, so whoever fills a row has to look up each child by id. That is clumsy and easy to get wrong. I want the binding to offer direct, non-null references to the row's header, date, event name, description container and description text. That way the adapter can fill and expand a row in a typed way. The parameter and network log items should get the same treatment so all three debug-log rows work alike.

Right now `ItemLogAnalyticsViewBinding` is an abstract `ViewDataBinding` with a protected constructor that takes only the binding component and the root view. It passes zero variables to the super constructor and declares no fields. Its class comment says as much: no variables, no views bound. The static `inflate` and `bind` helpers cast whatever comes back from `ViewDataBinding.n` or `ViewDataBinding.i`, which are short names whose meaning is unclear to me, for `R.layout.item_log_analytics_view`. The concrete `ItemLogAnalyticsViewBindingImpl` has a null `sViewsWithIds` and a `FrameLayout` as its bound root, so nothing inside the row is reachable through the binding.

That is the real gap. The analytics row has a header with a date and an event label, plus a description area that the screen shows for each event. Code that populates the row probably falls back to `findViewById` or casting children, which loses type checking and couples the adapter to the view hierarchy. Since the binding class already exists per layout, the natural fix is to give it public final, `@NonNull` fields. These are `rlAnalyticsLogHeader`, `tvAnalyticsLogDate` and `tvAnalyticsLogEvent` as `RelativeLayout`/`TextView`, then `rlAnalyticsLogDesc` and `tvAnalyticsLogDesc`. The constructor takes them as arguments and assigns them.

I'm choosing fields on the abstract binding, filled in by the Impl, rather than helper getters that do lookups lazily. This keeps the usual split: the abstract type is what callers see, and the Impl maps ids to slots. In the Impl, `sViewsWithIds` becomes a real `SparseIntArray` that maps each of the five ids to indices 1 through 5. The root view stays at slot 0 and becomes a `LinearLayout`, which probably matches the layout's actual root. I also make the constructor public to match the sibling bindings. The variable count stays at zero, so dirty tracking does not need any new flags.

While I'm in here, I reflow the `inflate` signatures. I group the two deprecated overloads, the one with root/attach/component and the one with just the component, after the non-deprecated `inflate` methods. Their behaviour stays identical: same layout id, same null root and `false` for the component-only form, same casts. The deprecated `bind(View, Object)` overload stays as it was apart from formatting. I am not adding or dropping any public entry point.

The fields are `@NonNull`, so the layout file must really contain views with exactly those ids and types. Otherwise the Impl hands in null, or a wrong cast fails when the row is inflated. That layout and the `R.id` entries probably need to change alongside this, and I still need to check them. The same pattern applies to `ItemLogParamViewBinding`, with `rlParamsLogHeader` through `tvParamsLogDesc`. It also applies to `ItemLogNetworkViewBinding`, which additionally carries `tvLogEndpoint`, `tvLogCode`, `llRequestInfo`, `tvRequestBody` and `tvResponseBody`. Their Impl classes need matching id tables, and the adapters that populate these rows should switch to the fields.

A test should inflate each of the three bindings against a real parent. It should assert that every new field is non-null, has the expected widget class and carries the expected id. It should also check that `getRoot()` is the `LinearLayout`. A second check is that `bind` on an already-inflated row returns a binding whose fields point at the same child views. That confirms the id-to-slot mapping in `sViewsWithIds` is consistent with the constructor's argument order.